When a meeting client leaves, the other clients still in the same channel never hear about it. The leaver should notify the server so the rest see the user disappear, and the leave should complete only after that has happened.

Right now `Client.k` leaves each channel, takes the gateway connection and clears the field. Then it only sets the local state to `ConnectionState.Disconnected` and resolves the promise at once. The server is never told, so its view of who is in the channel stays stale and the other clients keep seeing the leaver. I'll have `k` use `Connection.disconnect` with a `DisconnectOptions`. That call sends `/meta/disconnect`, and `DisconnectHandler` ends the connection and calls `onComplete`. Setting the state by hand would skip all of that.

The promise should resolve from `onComplete` rather than right away. Then callers mark the client unregistered only after the disconnect round trip finishes. If there is no gateway, there is nothing to tell the server, so `k` resolves immediately and returns early. It resolves with null whatever the `DisconnectCompleteResult` holds. I should check whether swallowing a failed disconnect that way is acceptable.

The join test should pin this down. Once bob leaves, ann's user list must become empty, and the existing cleanup still calls leave on both clients.